Several rough edges in the login flow need fixing. Tapping "disagree" on the terms dialog swaps in a second page that only goes away with the back button; it should just close the dialog, with no sign-in, and leave the login screen able to ask again. In the saved-accounts list, deleting an account listed above the chosen one must not change which account gets signed in. A tap outside the saved-accounts page should close the login screen and return to the game. Two accounts with the same user id should count as one account.

Today `AuthAlertDialog` handles `btn_nu_agree` by clearing `isAgree`, hiding `mFirstLayout` and showing `mSecondLayout`. The user then has to press back to leave. The existing login test follows that path: it checks that the first layout is GONE, calls `onBackPressed`, and only then expects no dialog and a still-first launch. I want "disagree" to clear `isAgree` and call `dismiss()`. That makes `mSecondLayout` unused, so I drop the field. In the test, the click followed by a settle should already leave `dialog()` null, with `isFirstLaunched()` still true.

The saved-accounts dropdown is the subtler case. If the user picks the older account at position 1 and then deletes the newer one at position 0, the chosen account should stay chosen. The selection is probably tracked in a way that goes stale when an entry above it is removed, and I need to check how the panel keeps it. The test signs up twice, chooses position 1, deletes position 0 through `img_login_delete`, and dismisses the popup. It then asserts that `tv_username` still shows the first account and that logging in reaches the server as that account. That checks both what is displayed and what is actually used. A second test taps `mZone` on the auth window's decor view and expects `UnityPlayerActivity` back on top.

Account identity also matters for the list. `AuthUser.hashCode` hashes token, userid and user, but equality apparently treats one user id as one account. So the same uid with a new token and nick can end up as two keys in a hash set. I will derive the hash from `toString()`, which should agree with `equals`. I still need to confirm what `toString()` returns. In `RulesTest` I will pin this with two records that share uid 101 but differ in token and nick. Separately, nothing reads the body of the revoke call, so it can return `Call<Unit>` and stop needing a string converter.